Across the list screens, refresh handling and web-view event handling compare against raw numbers: 144 for a refresh load and 13000 for a web-view edit. Each use needs a comment to explain it, and the values are easy to mistype or change in one place only. These checks should read by meaning and come from one shared definition.

Today CooperationLibraryActivity's showCooperationList checks loadType == 144 to decide whether a page replaces the adapter's data, scrolls to the top and resets paging, or is appended instead. Its onEvent switch on event.getEventFlag() triggers refreshLayout.autoRefresh() only for case 13000. The same two literals recur in BaseDataListActivity, MyAppointmentActivity, MethodManagerFragment, ManagerGroupFragment, CooperationLabourActivity, RecruitRecordChildFragment and probably more. Comments like "144: the list was loaded by a refresh" only make up for the bare numbers. I'll point loadType checks at Consts.XR_LOAD_TYPE.REFRESH and the event case at Contract.WebViewEventFlag.EDIT_SUCCESS. That keeps the meaning at each call site and gives the values a single source of truth.

Behaviour must not change, so the constants have to keep exactly 144 and 13000. EDIT_SUCCESS must also be a compile-time constant, or it can't be used as a switch case label. The code that sets loadType and the code that posts WebViewEvent probably still use the literals and should be switched over too; I still need to look at them. Comments that only restated the numbers can go. A test should confirm that a refresh result replaces the list and sets pageNum to 2, and that an EDIT_SUCCESS event still triggers autoRefresh.